The add-device screen crashes in two situations. The first is when the picked image cannot be decoded into a bitmap. The second is when the server reply to the add-device request is not a usable JSON object, or lacks a code field. In both cases the user should see the existing failure path instead: the upload-failed handling, or the "返回结果异常" toast. Other activities with the same upload and response handling need the same robustness.

Right now uri2requestBody logs when the bitmap is null but then calls bitmap.compress anyway, so a bad or unreadable image throws a NullPointerException. The caller also uses requestBody without checking it. In the requestAddDevice callback, only null or empty strings are caught. Any non-JSON body, such as an HTML error page, still reaches gson.fromJson. A JSON reply without a code makes result.getCode().equals("2000") throw. I'll have uri2requestBody return null when the bitmap is null. The caller then sends UPLOAD_HEADER_FAIL to mHandler and returns before building params. That reuses the failure message the handler probably already shows for upload errors.

For the response, I'll replace the empty-string check with JsonUtils.parseJsonObject(json) == null, a shared helper that other activities are adopting too. This way malformed text goes to the same toast branch. I'll also flip the comparison to "2000".equals(result.getCode()) so a missing code falls to the non-success path instead of crashing. I'm not wrapping fromJson in a try/catch, because a single up-front validation keeps every call site consistent. I still need to check that JsonUtils is imported in this file. Tests should cover an undecodable image URI leading to the upload-failed message, a non-JSON reply showing the toast, and a JSON object without a code not crashing.